The "unable to set up plan" screen's view model no longer matches the rest of the app. It still uses an old single-fire LiveData class and the old names for the dosage reminder and configurator fields. The screen needs to build again and keep its current behaviour: show the first reminder's title, resource link and image, and show nothing when there are no reminders.

PlanSetUpFailureVM exposes titleLiveData, urlLiveData and imageNameLiveData as livedata.SingleLiveData. On load it reads medicationRepository.getDosageReminders(). If the list is not empty, it posts the first reminder's text, with the registered mark replaced using firstTimeConfirmationConfigurator.defaultProductId. It posts externalUrl and imageName, each turned into an empty string when null. The app now uses app.data.SingleLiveEvent. The reminder fields are title and externalURL, and the configurator gives the product id through getDefaultProductId(). That id is probably nullable, so I default it with orEmpty() before passing it to replaceRegisteredMark. The reminder list may also arrive nullable, so the guard becomes isNullOrEmpty instead of isNotEmpty. That keeps the documented rule: with no reminders, nothing is posted.

I change only the types and accessors and leave the logic alone. The fragment has to move with this: it should read viewModel.urlLiveData instead of resourceUrl, and its binding names and setup call also change. The factory still builds the view model with the dispatcher first. Tests should check four things. A null or empty list posts nothing. A reminder's title gets the registered-mark replacement with the product id, or with an empty string when the id is null. A null URL or image name comes out as "". Only the first reminder is used.